In the "my reservations" list, a reservation that spans several days and ends today should be marked as ending today, without a computed remaining time. Instead it currently gets a normal minute count, as if it were a single-day booking. It should be marked correctly.

When the response is parsed, any item whose startDate is earlier than its endDate has its startDate overwritten with today in yyyyMMdd form, so it groups under today. Later, computeTime uses -1 only when item.startDate differs from item.endDate and endDate equals nowDate. For a multi-day reservation ending today, the overwrite has already set startDate to today. The two dates are then equal, the check is false, and the item falls through to the minute value. So the condition can never fire for exactly the case it exists for.

I don't want to undo the overwrite, because the grouping relies on it. Adding an original-start field to the response class would mean changing another file. Instead, I'll record the multi-day items in a local list at the moment of overwriting, and test membership by reference (===). Structural equality could wrongly match two separate reservations with identical fields. Multi-day reservations ending after today still get the minute value. A test should check that a reservation from yesterday to today yields -1, and that a same-day one yields the minute count.